The message class for metric keys in the proc frame code will not compile under the type-use null annotations. Its type field and the local variable that holds the decoded type are annotated in a way the compiler rejects. Both should keep their non-null guarantee and build cleanly.

In MetricKeyMessage, the `type` field and the local `type` in the reader both put `@NonNull` in front of the qualified name `MetricKeyMessage.Type`. Because `org.eclipse.jdt.annotation.NonNull` is a type-use annotation, that position annotates the scoping prefix `MetricKeyMessage`, not the nested type `Type`. A type annotation is not allowed there, so the code is rejected. The constructor parameter writes the simple name `@NonNull Type`, which is legal, so it can stay as it is.

The fix is to move the annotation onto the simple name, giving `MetricKeyMessage.@NonNull Type`. The same rule is why arrays elsewhere are written `byte @NonNull []`. I could drop the qualifier, since `Type` resolves inside the class, but the qualified form is more explicit and easier to search for. Other qualified nested types in the project probably have the same problem and are worth checking. A test should confirm that the file compiles, and that null analysis still sees the field and the switch-assigned local as non-null on every branch.